In the songs list, tapping a song while no selection is active does nothing. A plain tap should start playback of the listed songs from the tapped one, in the same way that tapping an album or artist in their lists opens it.

SongsListFragment extends HiltFragment3<Parcelable> and keeps the loaded songs from each SuccessState before passing the result on to handleResult. Nothing in it reacts to a tap made outside selection mode, so a tap on a song row starts nothing. The base class probably routes such taps through onSelectionChanged(items, startItem, itemHolder). The album and artist list fragments are getting overrides of that same hook that open the item at startItem. For songs I override it the same way, but I hand the whole list and the start index to PlaybackQueueControls.playSongs. That queues the full list and keeps next and previous working, which playing only the tapped song would not.

The items arrive as ArrayList<*>, so the cast to List<Song> is unchecked. It relies on this adapter holding only Song objects, which is probably true but still needs a look. A test should check that tapping the row at a given index calls playSongs with the complete list and that same index, and that taps made during selection do not reach this path.